A new date picker created with no argument starts at the current moment, with the time of day included, rather than at the plain calendar day. Today it holds a time part that users cannot see. It should start at the beginning of today, so its value is a clean day.

The no-argument JDatePicker constructor passes new Date() to the Date constructor. That Date carries the current hours, minutes, seconds and milliseconds. The field only shows and edits a day, so this hidden time part probably causes trouble: a default value may not equal a date the user picks or types for the same day, and comparisons or saved values can be off by the time of day. I want the default to be the start of today. BB2Util already has getDateWithMinTime, which probably gives exactly that, so I'll wrap new Date() with it instead of building a Calendar here. I'll also update the class comment to say the default is the start of the day.

The JDatePicker(Date) constructor stays as it is. A date the caller passes in is left untouched, and null still means no date. A test should check that new JDatePicker().getSelectedItem() has zero hours, minutes, seconds and milliseconds, and that the day is today.